The dialog binding's view-ID-to-slot map mostly uses hard-coded integer resource IDs. Only slot 1 uses a named R.id reference, from the com.hhjz.adlib R class. Whenever resource IDs are reassigned, the numeric keys stop matching the inflated layout, and the dialog's title, VIP, watch-ad, GIF and close views bind as null. The map should keep matching the layout across rebuilds.

Right now DialogSeeAdOrBuyBindingImpl fills sViewsWithIds with R.id.img_bg for slot 1 and raw integers for slots 2 through 8. Those integers are frozen values of whatever IDs the build assigned at one point. Once the R class is regenerated with different numbers, SparseIntArray lookups miss and the matching binding slots stay null. Then any later cast or click wiring on tv_title, ll_vip, tv_ad_click_count, ll_watch_ad, iv_gif, tv_watch_ad or iv_close fails. Replacing each literal with its symbolic R.id constant makes the keys track the real layout IDs. Keeping the literals and just updating them would break again on the next rebuild.

I keep the slot numbers exactly as they are, so the positional order the binding constructor expects does not change. The same problem exists in the other binding impls: webview, VIP package item, tip, operation dialog, search, home, feedback and test. They get the same treatment, plus an import of com.midezo.music.qipao.R where they have none. In this file, R already resolves img_bg from the adlib R class. I still need to check that it also has tv_title and the other IDs, and that they are the same IDs the layout declares. A test should inflate the dialog and assert that every one of slots 1 to 8 is non-null.